The New Year promotion "get random gift" view model keeps its loading and dialog flags in project-local state wrappers. It should expose standard Compose mutable state instead. The screen already writes these flags directly and needs to observe them the normal Compose way, like the other screens being moved over.

Right now NewYearPromotionGetRandomGiftViewModel builds isLoading and isDialogShown through ComposeRuntime.mutableStateOf, passing ComposeEmptyMarker.NEVER_EQUAL, and types both as MutableBoolLiveData from the `state` package. The phone-number and add-phone view models are moving to SnapshotStateKt.mutableStateOf with androidx MutableState. I want this one to match so the screens all share one state type. Both flags still start at Boolean.FALSE and stay public and mutable, so the screen can keep writing them directly.

The point I must not lose is the equality policy. The other view models map ComposeEmptyMarker.INSTANCE to structuralEqualityPolicy(), but this file uses NEVER_EQUAL. That corresponds to neverEqualPolicy(). Swapping in structural equality would quietly stop repeated writes of the same value from counting as changes. The screen probably depends on that, for example setting isDialogShown to true again. Callers that read or write through the old wrapper type still need a look, since the field type changes. A test should show that writing an equal value still registers as a change.